The document context header crashes when it binds a document that has no uploader data: the app dies instead of showing the header. It should still render when `userData` is missing, just without the uploader picture and name, so documents like these can be listed.

In this bind method, `document.userData` is force-unwrapped in two places. The first is when the uploader picture is set for visibility-0 documents with `draweeViewPrefixShow`. The second is when the uploader name is set, and that one runs whatever the visibility. So any document whose `userData` is null throws a NullPointerException, and for the name this happens on every bind. The click listener already passes `document.userData` through as nullable to `openCreatorProfile`, so a null value is clearly expected somewhere. I'll use safe calls instead. `setImageURI` gets null, which probably just clears or omits the image. The name line becomes `userData?.name?.trim()`, so the text view shows empty.

I could skip the uploader block entirely when `userData` is null. But that would leave a stale picture or name from an earlier bind on a recycled view, while assigning null clears both. Whether `openCreatorProfile` copes with a null argument still needs a look. A test should bind a document with null `userData` at visibility 0 and at another visibility, and check that there is no crash and the name is empty.